The GraphQL input type classes import Apollo's Optional under the alias Optional2, even though nothing clashes with the plain name. This makes the code and its comments harder to read and search. These classes should refer to Optional directly and behave exactly as before.

Right now RenderNavigationLevel imports com.apollographql.apollo.api.Optional under the alias Optional2. Its two properties, base and capabilitiesBySection, are typed as Optional2<*>. The public no-argument constructor passes Optional2.Absent for both. The comment above the class also says unset properties default to Optional2.Absent. The alias adds nothing. I don't expect this file to declare another Optional that would clash, but I still need to check that nothing in the b8 wildcard import or this package exports a type named Optional. If one did, the explicit import would still take precedence over the wildcard import and the package, so dropping the alias would not change what the name resolves to.

The same aliased import appears across many sibling type classes, such as RequestMethod, ExternalControllerConnected, the Social* events, Focus and GameplayStart. So the fix has to be applied to all of them together for the naming to be consistent. I'll switch to the plain import and rename every use, including the comment text, so the comments match the code. This only renames, so behaviour does not change. Compiling the package is the main check. An existing equality test, confirming that two no-argument instances are equal with their fields still Absent, should keep passing.